Picking a network that can reach Google Maps is unreliable today. Every network in the loop is probed with the same ping of the hostname, so the result shows only what the process's current default network can reach, not the network being tested. When nothing succeeds, the process can also stay bound to whatever network it had before. I want each network checked on its own, with no ping processes left behind.

Right now, for each entry in allNetworks, the loop runs "/system/bin/ping -c 1 maps.google.com" and waits for the exit code. Only after a success does it call bindProcessToNetwork(network). Before that point the process is not bound to the network under test. So both the DNS lookup inside ping and the ping itself probably go out over the default route, and every iteration gives the same answer. I'll bind to the candidate network first. Then I resolve the domain in-process with resolveDomainWithTimeout, using a 2 second limit, the same way the later ping code in this class already works. I ping the resulting IP, so the ping no longer depends on its own hostname lookup. If resolution returns null, I skip that network.

If every network fails, I call bindProcessToNetwork(null) before returning Pair(false, null), so the last candidate doesn't stay bound. Both ping sites get try/finally around waitFor() with process.destroy(), so the child process is cleaned up even when waiting throws. A test should check two things: a network that fails to resolve is skipped, and after total failure the process is left unbound.